The limit of ten related videos is hard-coded as a literal in several places: both related-video adapters, plus the "view more" checks in the detail screen. These copies can drift apart, so the adapter could show a different count than the button logic assumes. The limit should be defined once and shared.

Today RelatedVideosAdapter.getItemCount returns itemsList.size when it is 10 or fewer, and otherwise 10. RelatedVideosLiveTvAdapter repeats the same cap. The detail screen's setupRelatedVideos and setupRelatedVideosOther hide iv_view_more_related when dynamic.size is 10 or fewer. These checks only agree because each one happens to use the same literal. If someone changes one of them, the list could stop short with no "view more" button, or show a button that leads to nothing new. I'm pointing all of them at one shared value in AppConstants, COUNT_VISIBLE_RELATED_VIDEO, alongside the other magic numbers being pulled out nearby, such as the response-success code and the content types. I'm using a shared constant rather than a per-adapter field because the detail screen's visibility logic needs the same number.

Behavior should not change. The comparison stays less-than-or-equal, so 25 items still give 10 rows and 4 items still give 4. A test should pin getItemCount at sizes just below, at, and just above the limit, and check that the view-more button is hidden exactly when the size is at or under the limit.